The My OLX header config mapper no longer builds: it creates MyOlxHeaderConfig with argument names the model does not use, so the module fails to compile. The mapper should fill the current header fields again, with the same values as before.

The mapper builds MyOlxHeaderConfig with isPayEnabled, isWalletAvailable, fixly (holding isAvailable and isRegistered) and bonusExpiryTime. The screen preview now builds the same type with postAdAvailable, buyPackageAvailable, fixlyConfig (holding available and isProviderUserRegistered) and remainingDiscountTime as a Long. So the mapper's argument names are out of step with the model. I rename them to match and keep every value the same. Posting an ad and buying packages stay hard-coded to true. Fixly availability still goes through isFixlyAvailable, which gates on the GS-8612 flag. Registration is still fixlyInfo?.isRegistered == true. The discount time passes through unchanged. The KDoc also talks about "pay and wallet", so I update it to posting and buying packages.

Changing the model back is the wrong fix, because the preview and probably other callers already use the new names. A test should cover both cases. With a null fixlyInfo, Fixly is unavailable and unregistered. With a registered provider and the flag on, Fixly is available and registered. Both post-ad and buy-package flags should be true, and a null remainingDiscountTime should pass through as null.